The setup helper's name `announceJoin` says it announces a join. What it actually does is close the player's inventory and walk them through setup instructions, for example from the settings menu's map item, which reads "Click for instructions". It should be renamed to describe that behaviour, so callers are not misled.

In `MainSettingsMenu`, slot 11 holds a MAP item whose lore ends with "Click for instructions". Its click handler calls `ArenaSetup.announceJoin(plugin, player, …, false)`. That method closes the player's inventory through `plugin.sched().closeInventory(player)` and then branches on `firstRun`. Nothing in it reads like announcing a join, so the name no longer fits what it does. I'm renaming it to `sendInstructions` and keeping the parameter list as it is (plugin, player, command, version, firstRun). That way the change is purely a rename and no behaviour changes.

A deprecated alias would be the other option, but it only adds clutter for an internal static helper. The cleaner route is to update every call site. Other callers probably exist, such as a first-run path passing `true`, so I need to search the project for `announceJoin` and fix each one, or compilation will fail. There is no new behaviour to test. A successful build, plus a manual click on slot 11 that closes the menu and shows the instructions, is enough.